The Robolectric test bases keep their own copies of the same small helpers: reading a TextView's text, typing into one, reading the latest toast, and firing a SwipeRefreshLayout's refresh as a pull gesture would. CouponTestBase, MembersTestBase, StoreSettingsTest, SignInTest and BillsTest each define some of these, and the refresh helper goes by two different names. These helpers should be defined once, shared by every server-backed test, with one name for the pull-to-refresh action, so that tests read alike and stay in step.

Right now CouponTestBase has static text(View, id), text(Activity, id), type, toast, and an instance refresh(View) that reaches into SwipeRefreshLayout's private mListener through reflection, calls onRefresh, then waitForReplies. MembersTestBase has almost the same code, but its version is named pull and takes a SwipeRefreshLayout. StoreSettingsTest and SignInTest keep private or package-level copies of text, type and toast, BillsTest keeps a private copy of text, and StoreSettingsTest's and BillsTest's text only takes an Activity and calls findViewById directly. Every one of these classes already extends ServerTestBase, which has waitForReplies and already imports Field, so that is where the single copy should live. A new utility class would be another option, but the refresh helper needs waitForReplies, so the base class fits better.

I'm keeping one name, pull, and giving it a View parameter. That way AllianceTest can still pass (View) opened.getParent(), and CouponTest can pass the result of findViewById without a cast. The text(Activity) overload goes through the decor view, which acts the same as Activity.findViewById. The subclasses' copies are removed, not left to shadow the shared ones. That also means dropping imports that are no longer used: SwipeRefreshLayout, TextView, ShadowToast and Field here. The call sites in CouponTest and AllianceTest switch from refresh to pull. The existing coupon and alliance refresh tests should keep passing, since the row counts and tab titles after a pull are what prove the refresh path still reaches the backend.